The audio and subtitle language menus in the player view need a clear, dependable source. Each menu should list the languages the current media offers, with the one in use marked. When the language selection or the media's language list changes, the menu should update. When playback has moved to a cast session, the local menus should show nothing, because the cast session's tracks are handled separately. Today this logic is buried behind an opaque numbered mapper, which makes it hard to check or change.

Right now `audioLanguages()` and `textLanguages()` map `timeState` through `castLocation` and then `flatMap` into a `PlayerViewMapper` built with the view and a bare integer, 25 or 2. What those cases do is unclear from here, and two user-facing streams depend on them. I want one readable helper that both streams share, with the audio/text difference passed in explicitly.

The helper takes the location, the selected-track subject (`audioTrackSubject` or `subtitleSubject`), a function picking `audioLanguages` or `textLanguages` from `MediaInfo`, and the matching `PlayerMenuItem.Builder`. For any location other than 0 it returns `Observable.empty()`, so a cast session contributes nothing to the local menu. For location 0 it reads `mediaStore.mediaInfoSubject` and skips infos whose language array is null. Because arrays compare by identity, I deduplicate with `Arrays.equals`, so a re-emitted `MediaInfo` with the same codes doesn't rebuild the menu. The selected subject also goes through `distinctUntilChanged`. `combineLatest` then passes the current `Optional<String>` and the codes to `PlayerKitUtil.buildLanguageMenuItems` with resources and `locale`. The generics don't line up cleanly between the two item types, so I return an `Observable` of raw `List` and cast at the call sites. That is ugly, but it is contained.

Whether the old mapper cases 25 and 2 are still used anywhere else needs a look; if they aren't, they can go. A test should check several things. At location 0 the list is emitted with the selected language marked. Changing the selection emits again. An equal but new language array does not emit again. A null language array produces nothing. A non-zero location emits no items.